The wallpaper details screen passes bare numbers where Android expects named values: the delete-related toast durations use a literal 1, and the "like_name" preferences are opened with mode 0. A reader cannot tell what these mean without looking them up. The numbers should be replaced by the platform's named values so the intent is plain, while behaviour stays exactly the same.

In SPDetailsActivity's click handling, when the selected wallpaper comes from assets, or when it is not downloaded, messageToaster.show is called with a duration of 1. That value corresponds to Toast.LENGTH_LONG, so I substitute the constant and import android.widget.Toast. In the setup code, likePrefs comes from getSharedPreferences("like_name", 0). Zero is Context.MODE_PRIVATE, and that is the constant to use. Both substitutions have the same numeric value as the literals they replace, so the toasts stay long and the preferences file keeps its current mode. No stored data or visible behaviour changes. I do not switch to Toast.makeText directly. messageToaster wraps the toast and probably exists for a reason, so only its argument becomes clearer.

The Toast import is new. Context may already be imported, because the activity calls getSystemService and other Context APIs, but I still need to check the import list so the file compiles. It is also worth checking whether messageToaster.show reads its third parameter as a Toast duration. If it maps the integer some other way, LENGTH_LONG would be a misleading name even though the value is equal. No behavioural test is needed beyond a build and a quick manual check that both delete-path toasts still show for the long duration.